In HolderRewardDetailBinding, and in many other binding classes, the two public `inflate` overloads give their boolean parameter a meaningless name (`z2` here, `z` in some others). Readers and IDE hints can't tell what it controls. It should have a clear, consistent name that says it decides whether the inflated layout is attached to the parent. Behaviour must not change.

Both `inflate` overloads in HolderRewardDetailBinding take a `boolean z2`. The three-argument form passes it on to the deprecated four-argument form along with `DataBindingUtil.getDefaultComponent()`. The four-argument form hands it to `ViewDataBinding.inflateInternal` with `R.layout.holder_reward_detail`, the parent `ViewGroup` and the component object. The name says nothing. Its position in the call matches the usual attach-to-parent flag of layout inflation, so I'll call it `attachToParent` in both overloads and at both places it is forwarded. Only the name changes: argument order, annotations, the `@Deprecated` marker and the cast stay as they are.

I'm using `attachToParent` rather than `attachToRoot` or something shorter so this class matches the same renaming across the other binding classes, such as ItemAppointmentBtGameBinding, FrPreplayBinding and DialogSaleModifyBinding. A Java parameter name is not part of the method signature, so callers are unaffected. No new test is needed. The project just has to compile, and existing inflation paths should keep working the same way.